At the cinema sale screen, only the cashier can pick seats. When a customer-facing tablet is paired, the customer should be able to pick their own seats on it. The register should then take those seats and hold them for the sale as normal.

The register test class already pairs a customer display for the cart and receipt-email flows. I want an end-to-end test for the cinema flow too. The cashier taps "Ask on the display", and the customer picks B2 on the tablet and confirms. After that, "Hold seats and continue" should hold exactly that seat. Navigating to the Robot Picnic showtime is already written inline in VerticalScreensTest. Rather than copy it, I'm lifting it into a DashboardTest helper, openRobotPicnicsShowtime, so both tests share it.

The screen polls the display's selection once per `delay(1_000)` and clears the session once the selection is confirmed. So the test has to advance the main clock by a second at a time and wait until cinemaSession is null. Only then is it safe to hold. The seat id comes from the session's seats, looked up by label, so the test doesn't hardcode seed ids. The test should pin down that the single hold's seatIds equal B2's id. The display is stopped in a finally block.